CastPlayer and the code that calls it use method names that the Player interface does not declare, such as loadCaptions, getPlayWhenReady, getCurrentTime and addPlaybackEventListener. The class therefore cannot be used through the Player type, and its @Override annotations do not line up with the interface. Player should accept those names so CastPlayer compiles and works wherever a Player is expected.

Player declares only the core members: init, isPlaying, addListener, removeListener, getBufferedPosition, getCurrentPosition, getTracks, selectTracks, getPlaybackInfo, setPlaybackInfo and the rest. CastPlayer overrides loadCaptions, getPlayWhenReady, getBufferedTime, getAvailableTracks, getCurrentTime, setSelectedTracks, getMediaSource and the two playback-event listener methods. It also marks isOfflinePlayback, onHostResume and isLive as overrides. None of these exist on Player, so those annotations cannot hold. Renaming CastPlayer back to the core names would break its callers. Renaming everything in Player would break PlayerDelegate and the other implementers. I will add default methods to Player under the alias names, each one forwarding to its core counterpart. For example, getCurrentTime returns getCurrentPosition and load calls setPlaybackInfo. That way existing implementers need no change.

Members with no counterpart get neutral defaults. isLive, isAdPlaying and isOfflinePlayback return false, getBufferedPercentage returns 0, and the host hooks and notifySeekStarted do nothing. One edge case to watch: if a class overrides only the alias, a call through the core name skips that override. CastPlayer probably still has to provide its core abstract members, so that needs a look. A test should check that each default forwards its argument and return value to the core method, and that a CastPlayer override is the one that runs when called through Player.